The job test classes each repeat the same wait-and-read helpers and the same server start/stop code: waiting for a toast, waiting for a list to reach a row count, waiting until the app's HTTP calls go quiet, and reading a TextView's text. The message tests even borrow the quiet-wait from the order tests. The copies have already drifted, with different timeouts in different classes. I want the order tests to use one shared version of these helpers and one shared per-test server lifecycle, so that a fix to waiting or setup lands in every job test at once.

Right now OrderJobsTest owns a @Before that calls Host.startServer() and an @After that calls Host.reset() and then Host.stopServer(). It also defines four static helpers. untilToast polls ShadowToast's latest text for 5000. untilRows waits for an adapter count within 5000 and rethrows with the actual count in the message. settle reaches into OkHttpManager's private "client" field by reflection and waits until the dispatcher has had no running or queued calls for three rounds, within 10000. text reads a TextView by id. MessageJobsTest has its own untilRows with a 10000 timeout and its own text, and it calls OrderJobsTest.settle() directly. AccountJobsTest repeats the server lifecycle. So the same logic lives in several places, and it has already drifted apart.

Host is already the shared test harness with until and Check, so these helpers belong there as public statics. Test classes can then import them statically, and call sites like settle() and untilRows(list, n) read the same as before. Moving settle also moves its imports of OkHttpManager, Dispatcher, OkHttpClient and Field into Host, which lets OrderJobsTest drop them. I keep settle's logic as it is: the same reflection, the same three-round calm count, the same 10000 limit. For untilRows I take the longer 10000 that MessageJobsTest already uses and keep the order tests' clearer failure message. The shared untilToast gets a 10000 timeout and calls follow() on each poll, so a toast raised after a screen change is still caught. That is a small widening for the order tests, not a narrowing. Host also gets text overloads for a View and a Dialog, since other job tests read texts from rows and dialogs.

For the lifecycle, the obvious alternative is to leave @Before/@After in each class and only share the helpers. But that duplication is what let the classes drift in the first place. So each job test class will extend a common base that starts the stub server before each test and resets and stops it after. OrderJobsTest then keeps only its own domain helpers, such as showPage, assertCall and position. I still need to check that the base covers what AccountJobsTest did beyond the server: it reset ShadowToast in setup and restored WXAPIFactory.nextAuthCode in teardown. Those must either move into the base or stay as extra hooks in that class. MessageJobsTest stored the StubServer that startServer returns, so if any of its tests use that field, the base needs to expose it.

Other callers of OrderJobsTest.settle, text, untilRows or untilToast probably exist in classes I haven't touched yet. A search is needed, because those references will stop compiling once the statics are gone from OrderJobsTest. The ShadowToast import in OrderJobsTest may still be used elsewhere in the class, so I only drop imports that no longer have a use.

One edge case is name clashes. A class that still declares its own private text or untilRows would shadow the static import, so those private copies have to go too, or be renamed where their behaviour really differs. Another is the inherited lifecycle order: JUnit runs a superclass @Before before the subclass's, which matters wherever a subclass still adds setup that depends on the server being up.

As verification, the whole job suite should pass unchanged, since no test assertions change. It should also confirm that state is still torn down between tests: a test that relies on a fresh server or an empty toast log should not see leftovers from the test before it.